Several toast calls and button labels pass hard-coded integer resource IDs, for example the "request sent" toast in NavigationAction. Those numbers are unreadable, and they point at the wrong string whenever resources are regenerated. They should use named string references so the text shown stays correct and can be read in code.

In NavigationAction, action 3 calls ToastUtil.showDefault with the literal 2131953114 before FragmentNavigator.handleBackPressed. A raw integer like that is tied to one particular build of the resource table. If strings are added or reordered, the ID can silently point at different text or at nothing, and nobody reading the code can tell which message is meant. The fix is to reference R.string.request_sent and import com.syrino.android.R. I do this rather than adding a local constant, because a constant would just hide the same fragile number. The toast-before-back-press ordering and every other branch stay as they are.

The same literal pattern shows up across the other dispatchers: toasts in DeferredFragmentAction, ConversationFunction, LambdaDispatcher, ActionConsumer and CallbackDispatcher, plus setSecondaryButton labels and ExternalOnboarding.showStrategy titles. I convert those in the same pass and add the R import wherever it is missing. Each named resource has to exist in the strings file, which I still need to confirm. A test should check that action 3 shows the request_sent string and then navigates back.